Several places open dialog fragments by calling setStyle with a bare integer 1 and theme 0. Readers have to know, or be told in a comment, that 1 means "no title". Make these calls name the intended style, so the no-title behaviour is obvious and cannot drift.

In SignUpContinueClickListener the city-selection dialog is shown with citySelectionFragment.setStyle(1, 0). In the badge callbacks, NewBadgeFragment is shown the same way. One of those callbacks even carries a comment explaining that 1 is DialogFragment.STYLE_NO_TITLE. The magic number works, but it hides intent. I'll use the named constant DialogFragment.STYLE_NO_TITLE from androidx.fragment.app, since these dialogs probably extend that DialogFragment. That keeps the value identical, so runtime behaviour should not change. Theme 0 stays as is, meaning the default theme.

Each file needs the androidx DialogFragment import. I should check that nothing already imports a different DialogFragment class, which would clash. The city dialog only opens behind an odd condition, "1".equals("0", true), which looks unreachable. I'm leaving that condition alone here. A test could assert that the shown dialog has no title. Other call sites with setStyle(1, ...) probably deserve a sweep too.